The "query" handler in the purchase send query form is hard to read. It keeps the form's data model in a local called `view`, although it is a model and not a view. The receiving organization value sits in a variable called `oprg`, which reads like a typo. The handler also casts a value to `DynamicObject` when the value already has that type. I want the names to say what the values are and the extra cast gone, so later work on this handler is less error-prone. Behaviour must not change.

In the "query" case, the handler gets `this.getModel()` as an `IDataModel` and stores it in a local named `view`. It then reads the form fields through it: rcvorg, supplier, pobillno, material, delidate, delidatefrom and onlylookme. The rcvorg value lands in `oprg`, an unclear name that does not match the field key. Later the handler fetches "jointchanneldata" with `view.getDataEntity().getDynamicObject(...)` and casts the result to `DynamicObject`. Since `getDynamicObject` already returns that type, the cast is noise. Nothing here is broken. The misleading names and the redundant cast are the only problems, because a reader would expect `view` to be an `IFormView`.

My plan is to rename `view` to `model` and `oprg` to `rcvOrg`, update every use including the `returnData.put("rcvorg", ...)` line, and drop the redundant cast. I could rename more, such as `splr`, `matl` or `oOnlylookme`, but those names are at least readable, and a wider rename only widens the change with no clear gain. I am keeping this to the two names that actively mislead.

Every use of both locals has to change in the same step, or the code won't compile. That covers the date checks further down, which still need a look to confirm they don't touch `view`. The outcome to verify is that nothing changes: `returnData` holds the same keys and values, including a null rcvorg when no organization is picked, and the joint channel id falls back the same way when `jointchanneldata` is null. A test that sets the fields and compares the map from a query before and after the rename would pin this down.